The blame code names its parameters inconsistently. The node cache is called "treeCache", and in the implementing class the commit id is called "treeId" while the interface calls it "commit". A comment also says "cache" where it means the blame state. Readers get misled. The names should say what each value actually is.

In BlameTask.computeResult the first two parameters are named treeCache and treeId. They are only passed straight through to RefMapper.load. The BlameWorker interface already calls the second one commit, so the implementation disagrees with its own contract. "treeId" suggests a tree object when the value is the commit being blamed. "treeCache" hides that the type is a RepositoryNodeCache. I will rename them to nodeCache and commit in both the interface and the implementation, so callers and implementers read the same words. I am renaming rather than changing types because behaviour is fine; only the names mislead.

The rename is local. Java parameter names are not part of the signature, so callers and other implementers keep compiling. Other BlameWorker implementations probably deserve the same names and still need a look. In BlameComputer, the assertion comment says "cache", but the check is state.findRevision, so it should say blame state. No behaviour changes. Existing blame tests just need to keep passing.